The UI component loader writes a log line for every component definition file it reads. That floods the log on each resource reload, because the lines are written regardless of whether debug output is on. Per-file load messages should appear only when the mod's debug logging is enabled. The one-line summary after a reload and the messages for files that fail to load should still always be reported through the mod's main logging.

Right now ComponentManager sends all its messages through DebugLogger. During preparation, each JSON file under DIRECTORY is parsed, its Identifier is built from the namespace and the trimmed path, and a "Loaded UI component definition" line is written for it. Any exception becomes a "Failed to load" error. After that, apply stores the map and reports the count. The per-file line is the noisy one. I want it gated on the mod's debug setting, while the summary and the failures stay visible to everyone. ExotelMod probably already provides logIfEnabled, info and logError helpers, and that needs a quick check. I would route each call through the helper that matches its severity instead of adding a new flag check inside this class. That keeps the on/off decision in one place, and it lets the DebugLogger import go, since nothing else in this file uses it.

Edge cases: a failure must still pass the exception through to logError so the stack trace survives, and the summary must still print when zero components load. A test should check that with debug off, a reload writes no per-file lines but does write the count line, and that a malformed JSON file still produces the error message with its file location.